When the sub SA rate schedule lookup on exit finds no matching row, the algorithm fails instead of continuing. An empty result should count as "no rate schedule found", and the history-based logic should be skipped, so status changes go through cleanly.

Right now the lookup takes `preparedStatement.firstRow()` and calls `getString("SUBSA_RS_CD").trim()` on it straight away. When the query returns no rows, `sd` is probably null, so this call throws. The caller then checks `notNull(rateshd)` before doing the history work. That check lets an empty or whitespace-only code through, since `trim()` turns a blank column into "". So a blank rate schedule would still go into the history branch keyed by the sub SA and the utility SA's start date.

I'll guard the row: if `sd` is null, `rateshd` becomes "". At the call site I'll use `StringUtilities.isEmptyOrNull(rateshd)`, so both null and empty skip the branch. A null column value on a row that does exist would still fail at `trim()`; that probably needs its own look. Tests should cover three cases: no matching row skips the branch without an exception, a blank code skips it, and a real code still enters it.